The generated factory for TtsControllerStoreImpl implements and accepts an unclearly named type, hq.e_2, instead of Dagger's factory and provider contracts. It should declare itself a dagger.internal.Factory and accept a dagger.internal.Provider of TtsControllerEnginePort. That keeps it consistent with the other factories being moved onto the Dagger types.

Right now TtsControllerStoreImpl_Factory implements hq.e_2. It also uses hq.e_2<TtsControllerEnginePort> as the type of its enginePortProvider field, its private constructor parameter, and the parameter of the static create method. Sibling factories such as SessionGuard_Factory, FilesStoreImpl_Factory and NewMessageViewModel_Factory are being switched to dagger.internal.Factory for the class contract and dagger.internal.Provider for injected dependencies. I want this one to match. I'm keeping the generic parameter on the provider because this file already carries it. The siblings use raw types, but dropping the type argument here would only throw away information.

The fix is a type swap and nothing more. The constructor still just stores the provider, and create still wraps it in a new factory. Callers of create elsewhere now have to pass a dagger.internal.Provider, and those call sites still need a look. A compile check of the component that wires TtsControllerEnginePort is the main thing to confirm. A test could call create with a stub provider and assert that get calls through to it.